The bootstrapper ignores how its child process ends. Whether the server or a one-off admin command fails, the launcher's own result looks the same, so scripts and service wrappers cannot tell success from failure. Running it with only a server working-directory option also breaks: the directory path is taken as the command. And the config-file system property passed to the child must use the "beldetia" prefix the rest of the product now expects.

Today there are two paths that wait on a child. For the long-running server, waitForServerProcezz calls serverProcezz.waitFor(), clears the field and logs SEVERE on a non-zero code. Nothing reaches main, which carries on as if all went well. For an admin command, pz.waitFor() is called and its result is simply dropped. Adding a return value to waitForServerProcezz would cover only the first path: in the admin case serverProcezz is probably null, so that method returns early. So I keep one volatile int on the instance and write it on both paths. Main reads it after waitForServerProcezz, stores it in the existing childExitValue, and throws an IllegalStateException when it is non-zero. Throwing lets the existing catch-Throwable block log it. How childExitValue becomes the JVM's exit status after that block still needs a look. The field starts at 0 and is written after the server process is waited for, so a normal run still reports 0.

The command is taken from the last argument, which is wrong when the arguments end in "--srv-work-dir <dir>". When the second-to-last argument is that option, I keep the default "start". I also rename the -D property to beldetia.jchem.cartridge.config.file, in line with the Windows service installer. Any code that reads the old name still needs a check. A test should confirm that a failing child gives a non-zero result and that trailing --srv-work-dir arguments still lead to "start".